The Interpark seller order search asks the seller API for exchange requests, return requests, cancel requests and orders over a date range, but every search silently skips the first day of that range. The start time sent is 15:00 UTC on the start date, which is already midnight of the following day in Korean time. Orders, cancels, returns and exchanges made on the requested start day are therefore never collected. A search should cover the full Korean-time days from the start date through the end date, so nothing on the first day is missed.

Each of the four search loops in InterParkOrderSearchCommand2 (exchange request, return request, cancel request, and the order search by orderDate) builds its query string the same way. It appends startdt followed by "T15%3A00%3A00Z" as startDate, and enddt followed by "T14%3A59%3A00Z" as endDate, then pages through 50 rows at a time until a page comes back short. The comment above the exchange URL already explains the intent: 15:00Z is 00:00 of the next day at UTC+9.

That comment points to the bug. Appending 15:00Z to startdt itself means the window opens at 00:00 KST on startdt plus one day. The end side is correct, because 14:59Z on enddt is 23:59 KST on enddt. So the range is shifted by exactly one day at the start only. A one-day search where startdt equals enddt even produces an empty window that starts after it ends. The cause is that the Korean-day boundary sits on the previous UTC date, and the start string never accounts for that.

The fix I want is for the start to read 15:00Z on the day before startdt. I could convert a Korean local midnight into a UTC instant and format it. But every call site already works by gluing a date string to a fixed UTC time suffix, and the end side relies on the same trick. So the smallest consistent change is to step the date string back one day and keep the "T15%3A00%3A00Z" suffix as it is. I'll put that in a small date helper on YDMATimeUtil, subtractDays(startdt, 1), so the four call sites share one piece of logic instead of each doing its own date arithmetic. I still need to check whether YDMATimeUtil already has something like this. If it doesn't, I'll add it, and it must read and write the same format startdt arrives in. That format is probably yyyy-MM-dd, since a "T" time part follows it directly, but I'll confirm it at the caller.

The edge cases all live in the date arithmetic. Going back one day must cross month and year boundaries correctly, for example the first of a month, January 1, and March 1 in a leap year versus a non-leap year. Using a real calendar type such as LocalDate, not string manipulation, handles those. If startdt is ever empty or malformed, the helper will now fail where the old code would have sent a bad query. I need to check how callers build startdt to make sure it is always a valid date.

All four searches get the same treatment, because each has the identical start suffix and the identical off-by-one. The endDate side stays as it is. I'll also rewrite the comment above the first URL so it says the window starts at 15:00 UTC on the day before startdt, which is 00:00 of startdt in Korean time. Other files that build the same kind of window are worth a look for the same pattern.

A test should pin down the helper at the edges. Subtracting one day from the first of a month should give the last day of the previous month. Subtracting from March 1 should give February 29 in a leap year and February 28 otherwise. Subtracting from January 1 should give December 31 of the year before. At the URL level, a test should check that a search for a single day D sends a startDate of the day before D at 15:00Z and an endDate of D at 14:59Z, in all four search types.